The query classes write their variables through shared adapters with numbered, aliased names such as CountryIsoInputAdapter2. It is hard to tell which adapter belongs to which operation, and that invites mistakes when variables change. Each operation should serialize its variables through an adapter clearly tied to that operation.

Right now FetchCateringBrandsQuery.serializeVariables hands itself to CountryIsoInputAdapter2, which this file imports under the alias CountryIsoInputAdapter. The same pattern repeats across many operations: StoreOrderQuery goes through IdInputAdapter6, GetRewardsByCountryQuery through CountryIdInputAdapter9, and so on. The suffixes say nothing about which query an adapter serves. The aliasing hides the real name. A comment in CardTokensByAuthQuery warns that a shared adapter reading a query's property breaks when that property is renamed.

I'll give each operation its own variables adapter, named after the operation. For this query that is FetchCateringBrandsQueryVariablesAdapter. It writes only "countryIso" through StringAdapter, so the value must be non-null, which matches the String! declaration. It throws if used to parse a response. I'll swap the import, drop the alias, and apply the same rename across the other operations. A test should check that serializing a FetchCateringBrandsQuery produces exactly one countryIso field with the given value.